In PropertiesDialog.loadSettings, the array holding the split settings string is called `tempAy`. That name says nothing about what the array holds. Please give it a descriptive name so readers can see it holds the page's settings fields. The companion placement code in ResultVisualizer has the same problem and needs clearer names too. Behaviour must not change.

Right now loadSettings splits p.getSettings() on separator into an array named tempAy. It then fills the dialog by index. Positions 0 to 4 go to startField, startPositionCombo, endField, endPositionCombo and heightField. The colour comes from p.getColor(), and index 5 goes to fontSizeField. The name is unclear, and a reader has to work out from context that it holds the page's serialized settings. Renaming it to settings makes each indexed read explain itself. I'm keeping the indexed access and not wrapping the fields in a small type, because that would be a larger refactor than the readability fix asked for.

This is a local rename only. The split, the indices and the fields each value goes to stay exactly as they are, so nothing outside the method changes. ResultVisualizer gets the same treatment: nudgeA/nudgeB and previousA/previousB become nudgeAbove/nudgeBelow and previousAbove/previousBelow. No new test is needed, because existing behaviour should stay the same.